When the database schema version goes up, users lose everything stored in the app's local database, including calendar, period, traffic, recorder and product records. Upgrades should keep this data, moving the existing rows into the new table layouts rather than wiping them.

Today MineApplication.setupDatabase opens the database through DaoMaster.DevOpenHelper. That helper's upgrade path probably drops every table and recreates it empty, so any version rise destroys user data. I plan to use a plain DaoMaster.OpenHelper and override onUpgrade. The override hands all thirteen DAO classes to MigrationHelper.migrate, which rebuilds each table in its new shape and carries its rows across. Patching DevOpenHelper itself is not an option because it is generated code, and a blanket drop is exactly the behaviour I am trying to get rid of.

The list in onUpgrade has to match the DAOs that createAllTables, dropAllTables and the constructor's registerDaoClass calls already list. A table left out of the migrate call would probably be lost or left stale. To keep the four lists in step, I am updating the comment in createAllTables so it names all four places.

A test should open a database at an old version with rows in it, bump the version, and check that every table still holds its rows afterwards.